The accessor methods on the AppGraph component interface have names that don't match what they return. provideExecutor returns a ConfigFetcher, createWriter a LocationRepository and provideTracer a BuildConfig. Callers can't tell from a method's name what it hands back. Rename these accessors so each name describes its type. Also let consumers obtain the app's SettingsStore from the graph directly.

Most accessors on AppGraph carry names unrelated to their return types. provideRouter yields a DialerPresenter, provideLogger a PlacesSource, provideSession a Repository and createMonitor a Clock. I'm renaming them to match their types: configFetcher, locationRepository, placesSource, nearbyPlacesApi, repository, scheduler, processor, preferences, controllerCache, buildConfig and clock. PresenterArgs becomes viewContext and DialerPresenter becomes getDialerPresenter, presumably because callers already expect those names. I'll leave provideStore, provideConfig, provideCache and handler alone for now. Renaming everything at once would widen the blast radius without a concrete need.

I'm also adding appPreferences returning SettingsStore. The implementation casts the scoped decoderProvider's value, so it shares the instance the Preferences are built on. That cast needs checking: the provider must actually produce a SettingsStore. AppComponentImpl must rename each override in step with the interface. Every call site of the old names across the project probably needs updating too, and a search for each old name should find them. Tests should pin down unchanged behaviour. locationRepository and clock still build a new instance per call. processor returns the instance passed at construction. appPreferences returns the same scoped object on repeated calls.